The app's helper classes live in packages with single-letter names such as `c.j`, `f`, `g.a`, `g.b` and `h`. Nobody can tell from an import where a DAO, presenter, adapter, dialog or utility lives. The dialog and toast helpers also use unusual method names: `isDisplayed`/`display`/`setExtra` on `ActionDialog` and `showText` on `ToastUtils`. These are easy to misuse next to the standard Android dialog API. The codebase should use readable package names (db/dao, presenter, view/adapter, view/dialog, utils) and conventional method names throughout, with no change in behaviour. That makes the screens easier to maintain and extend.

`ChatActivity` currently imports `ChatDao` from `c.j`, `ChatPresenter` from `f`, `ChatAdapter` from `g.a`, `ActionDialog` from `g.b`, and `ClickUtils`, `KeyboardUtils`, `StatusBarUtils` and `ToastUtils` from `h`. Its empty-input check calls `ToastUtils.showText`. Its `showDialog` checks `dialog.isDisplayed()`, calls `setExtra`, and then `display()`. The same `showDialog` body appears in `ChangeAccountActivity` and `ApplyGoodsActivity`, so the renames of `ActionDialog` and `ToastUtils` have to land everywhere at once, or the build breaks.

The packages are moving to `db.dao`, `presenter`, `view.adapter`, `view.dialog` and `utils`. In this file that means rewriting imports only; class names stay the same. For the dialog I'm choosing `isShowing`, `show` and `setData`, and `show` for the toast. `isShowing`/`show` match what Android's `Dialog` already exposes, the same pair the new `BaseActivity` uses on its `ProgressDialog`. I'm not adding aliases or deprecated wrappers with the old names: the old names are confusing, and keeping both sets would just leave two ways to do the same thing. `ChangeAccountActivity` also needs its add-account entry pointed at `LoginActivity` instead of `AccountActivity`. The new `BaseActivity` calls `ToastUtils.show` from `showMessage`, so the utility has to provide that method.

Behaviour must stay identical. The guard in `showDialog` still returns early while a dialog is showing, so repeated taps don't stack dialogs. Style 0 and the "extra" payload are still passed through. The chat send check still rejects only empty text and does not trim. Any other callers of the old method names or packages still need a sweep. Testing is mostly a clean compile. Beyond that, a check that tapping the trigger twice shows only one `ActionDialog` and that the empty-input toast still appears would pin the behaviour down.